The Q&A answer list identifies its row kinds with bare numbers: 1 means a section title and 2 means an answer comment. The same numbers are repeated in the adapter and in the reward details screen, and they must stay in sync. The row kinds should have clear names, shared across these places, so mismatches are less likely.

Right now QAAnswerAdapter registers item_qa_answer_header for type 1 and item_qa_answer for type 2, and bindItem switches on those same literals. QARewardDetailsFragment builds its rows with QAAnswerMultiItemEntity.newInstance(1, …) for QAAnswerTitle and newInstance(2, …) for Reward.Comment. The adapter's own comment warns that any other code is left unbound. Nothing ties these numbers together except convention, so a typo on either side would quietly produce blank rows.

I'll define the two codes once, as TITLE and ANSWER constants on QAAnswerMultiItemEntity. That class already owns the item type, so both callers can reference it directly. They have to be compile-time constants so they can still serve as switch case labels. An enum would need a mapping back to int for addItemType and getItemType, which is more churn than this cleanup needs. The values have to stay 1 and 2 so behaviour does not change. I still need to check whether anything else creates these entities with raw numbers. The fragment's three branches (adopted, author or joined, and answered) all switch over to the constants. A test should confirm that a title row still binds the header layout and a comment row still binds the answer layout.